The accessor `getWorld2()` is an unclear name for the world that scoring effects are spawned into. It is used all over the review games. Rename it everywhere to the descriptive `getJadeWorld()`, so the code reads clearly and callers use one consistent name. The star and spawner effects must behave the same as before.

In the scoring branch, the hit handler bumps `score` and plays a sound. It then builds a "vfx_star" Spine effect at the `bone_plate_star` bone's world position and starts an `EffectSpawner` toward the scoreboard, passing `getWorld2()` three times. The name says nothing about which world it is. The same pattern appears across many review worlds and stages, so this is a project-wide rename to `getJadeWorld()`, not a local fix. Only the accessor name changes at each call site. Effect names, animation, scale and the captured `newScore` stay untouched.

I'm renaming rather than adding an alias. Leaving `getWorld2()` in place would keep two names for one world. The declaration in the base stage or world class needs the rename too. Other callers, including qualified ones like `RoundStage.this.getWorld2()`, need the same update, or the build fails. A compile plus a quick run of a scoring round, checking that the star and the fly-to-scoreboard effect still appear, covers it.